Contact selection in the e-money send flow decides the path (upgrade screen, inquiry, or warning) from the session's retry count, which is the wrong field. The gate should follow the user's verification status so that unverified or pending users are routed correctly.

Today onContactSelected in EmoneySearchContactActivity reads UserSession.getRetryCount(). A value of 1 opens EmoneyPedePlusActivity with type 3. A value of 2 normalises the phone number and runs the inquiryInstitutionEmoney request. Anything else opens the type 0 screen with the "kirim_uang" warning. The branching only makes sense if it reflects the account's verification state, and a retry counter is an unrelated number. So a user can be sent down the wrong path depending on how often something was retried. The fix is to read the session's verify status instead and keep the same three branches and values.

The same misuse appears elsewhere. HomeTransferFragment, EmoneyHomeActivity's menu and upgrade handlers, PaymentHadiahStep2 and the hadiah contact picker all need the same switch, and their comments need rewording. UserSession probably has to expose getVerifyStatus, which still needs a look. The upgrade test should assert that the session's verify status becomes 1 after upgrading.